The theme layer is incomplete. The app's font families are not declared, there is no composition local through which screens can read the typography, and AppTypography lacks the header, body and source_sans_pro_bold styles that screens such as the feedback drawer ask for by name. The theme should supply all of these from one place so that screens can style text through AppTheme.typography.

AppTypography is a data class in which every property has a default, so AppTypography() gives the full set and copy() can swap one style. Its styles probably refer to font families such as ChunkFive and RobotoRegular that nothing declares yet. The new theme file needs LocalTypography to serve AppTheme.typography and to provide a fresh AppTypography() in AppTheme. Its comment says the lower-case aliases robotoCondensed_Bold and robotoRegular live there because their JVM getters would clash with those of the capitalised names in this file. So I declare the capitalised families here: Avenir with a regular and a Black face, ChunkFive, RobotoCondensed_Bold, RobotoRegular, and three Inter families. MoreInfoScreen then imports RobotoCondensed_Bold and RobotoRegular directly. I give LocalTypography the static default AppTypography(), which matches how LocalDimensions is set up.

FeedBackScreen reads typography.header and typography.body. I add those, plus source_sans_pro_bold, as trailing constructor properties. Their defaults point at existing styles (chunkFiveBoldSmall, robotoRegularMedium, robotoBoldSmall) instead of defining new TextStyles. This works only because Kotlin lets a default refer to an earlier parameter. A copy() that changes chunkFiveBoldSmall alone will not update header. A test should check that AppTypography().header, body and source_sans_pro_bold equal the styles they alias, and that LocalTypography.current outside any provider is the default set.